The splash activity base class does not pass most lifecycle callbacks on to the splash manager. Today it forwards nothing for restart, start, stop, new intent, activity result, configuration change, saved state or permission results. Sub-SDKs and the splash ad therefore never learn of these events. The splash screen should relay each of them, as it already does for the others, so ad components stay in sync with the activity.

The HNSplashActivity overrides onRestart, onStart, onStop, onNewIntent, onActivityResult, onConfigurationChanged, onSaveInstanceState and onRequestPermissionsResult, but each one only calls super. The splash manager is never told about these events. Until now the matching HNSplashMgr methods were native stubs. They now get Java bodies that, except onSaveInstanceState, dispatch through the static HNAdEntry hooks to every IHNSub in Ut.subs, and where it applies they also reach the splash ad. That work happens in the manager and in HNAdEntry. What this class still needs is one call into HNSplashMgr.getInstance() per override, made after super, the same way onResume and onPause probably already do. I keep the forwarding in the manager and do not loop over subs here, so the activity stays thin and one singleton owns the routing.

The two result callbacks pass this explicitly, because the manager's signatures take an Activity. The other calls rely on the activity the manager already holds. onSaveInstanceState in the manager only touches the splash ad, and it guards against a null ad. The HNAdEntry paths use the stored activity, so it still needs checking whether a callback can arrive before that activity is set. A test should drive an Activity through the full lifecycle with a stub IHNSub registered. It should assert that each callback reaches the sub with the right activity and arguments, and that nothing throws when no splash ad exists.